The floating icon test starts its drag straight away, without a game running, a user logged in, or the icon having settled. It never checks how the icon looks before the first touch. The test should start the way a real player would: open the game, log in, and bring it to the foreground. It should check that the icon idles, half transparent and tucked at the edge, and that a touch brings it back to full view. Its last tap should come after a real logout, not just with no user.

Right now the drag test touches the icon at 100,200 and drags to 250,300 with no lead-in. It only checks the icon's alpha once, on the second ACTION_DOWN, which hides whether the icon was ever in its idle state. Its final section calls itself "a tap with no user", but the test never had a user to start with. So the test never covers the path where a logged-in player's icon appears after onActivityResume and then fades and tucks.

I'll begin with startGame and log in as bob_1. Then I clear the started activities that login leaves behind, so the later assertNull on getNextStartedActivity still means "the tap launched nothing". After that I resume through GalvolinPlatform and idle. Once the main looper advances by one second, the icon shown at the left edge should be at alpha 0.5 and tucked by -32 (320-wide screen, 48-wide icon). The first ACTION_DOWN should then restore alpha 1 and leave no animation running, so any pending tuck has to be cancelled. That makes the alpha check on the later drag redundant, so I'll drop it.

For the last tap I'll log out through the user manager with the game activity, so "no user" means a real logout rather than a fresh state. Edge cases to watch: the one-second tuck timer must not fire before idleFor, and logging out must not hide the icon before the tap. The rest of the test still pins the snap and re-tuck behaviour, and how the icon snaps after a drag stays unchanged.